The helper classes AbsActivity.Launcher and HtmlFragment.Creator each have a static factory method with the same name as the class. That reads like a constructor call with "new" left out, and it is confusing. Callers should build these helpers with ordinary constructors, so that this look-alike naming disappears.

Right now AbsActivity has a static method `Launcher(Activity, Class)` that only returns `new Launcher(from, target)`. HtmlFragment has a static `Creator()` that only returns `new Creator()`. These methods share their names with the nested static classes beside them, so a call like `AbsActivity.Launcher(...)` looks like a constructor call missing `new`. The methods add nothing beyond the constructor. I'm deleting both factories and having callers write `new AbsActivity.Launcher(...)` and `new HtmlFragment.Creator()`. I'm not renaming them to something like `launch`/`create`, because a second entry point that does the same job as the constructor adds nothing. The AbsActivity class comment that says to start through `Launcher(from, target)` also needs to say `new Launcher(from, target)`.

Every caller has to move in the same step, or the build breaks. In this file that means loginByVending and requestPermission. Elsewhere it means launchAppLogin, Creator.start, ALabelSupport, CustomerProvider and ImplMain. The Launcher constructor has to be reachable from those packages, which probably holds since the factory was already calling it, but I should check its visibility. Behaviour is unchanged, so compiling is the main check. A simple test that starting SilentLoginImpl's flows still opens OperateActivity with the expected fragment would be enough.